The comment on the test helper that opens another resource's screen says it works as a change of the session's mode does. That misleads readers into thinking a real program path is covered. It should state plainly what the helper stands for.

Today openClueScreen closes the screen the clue shows with back, then asks for resource n's screen. Its comment says this is what a change of the session's mode does. When I trace the program, that does not hold. Helper.refreshPanel runs only from the root's start. Engine.execute case 185 throws in Dispatcher.attachBuffers before it ever picks a screen. So nothing in the program reaches another resource's screen this way, and the helper is purely the tests' own route there. I am not changing how the engine behaves here, only correcting what the comment claims. The note on clearing root shortSlots[2] first stays true.

I am restating why that clearing is needed. Only one screen opens in a normal run, so back closes only once: Board.clearOverlay sets the slot, and nothing else clears it. This matters more now that EngineListTest opens resource 12 after resource 10 in the same test. That test depends on the helper clearing the slot on every call. The method body needs no change.